The gallery picker's request code is the bare number 1001, repeated in every claim screen (outpatient "others", specialist, clinical and dental, both submission and edit) and in the GL request form. Each screen opens the gallery with it and then checks for it in onActivityResult. Nothing ties each open call to its result check, and nothing stops the value from drifting or colliding with other request codes. The value should be defined once, shared app-wide, and used by every screen.

Right now each screen calls MyGallery.open with the literal 1001, either from a Fragment (this) or from an Activity. Its onActivityResult then matches 1001 with an if check or a switch case before reading the selected file path through MyGallery. The only link between the open call and the result check is that the two literals happen to match, and several comments say "1001" as well. I'm adding a shared constant, Gallery_ID, to DataManager in the controller package. That seems the natural home, since these screens already deal with app-wide state there. I prefer it to a private constant in each class because a per-class constant would still leave many definitions that could drift apart.

Two places use the value in a switch (ModelClaimSubmissionDental and ModelClaimEditDental), so Gallery_ID must be a compile-time constant: a static final int with a constant initializer. Otherwise the case labels won't compile. The value should stay 1001, because each open call and its matching check move to the constant together and behaviour doesn't change. Files that lack the import, such as the outpatient "others" fragment, need the import of com.cyvidor.app.controller.DataManager. I also need to look for any other code that passes 1001 to MyGallery or checks for it. A test should check that picking a file still fills FilePath and the displayed name, and that a null Intent leaves the current selection unchanged.